In the permission-granting dialog, the account autocomplete suggests entries as the username first and then the account number, joined by "::". The account number should come first. Granting a permit should also close the screen and show the updated row labelled "مصرح".

Right now the test expects the suggestion to read U + "::" + account(U). It types that text back into the field, clicks btnaction, and then polls until row 1 of the permits list ends with " - مصرح". The wanted behaviour is different in two ways. The suggestion should read account(U) + "::" + U, so both the assertion on getItem(0) and the text typed back in have to flip to that order. The parsing of the selection in the activity probably has to split the other way too, and that still needs a look. After the grant, the screen should finish rather than stay open.

Finishing the screen can trigger an exit path that kills the test. So I wrap the click and the wait for screen::isFinishing in AccountScreensTest.withoutExit. After that, the list label and the permit are fixed, so I replace the polling with a plain assertTrue on the " - مصرح" suffix and keep the check that store().user(V).permit is "1".